The resumption frame for WidgetDataFactory.loadEventItem is built on a project-local continuation base, app.coroutine.Continuation2. It does not fit the standard Kotlin coroutine machinery that the surrounding suspend lambdas use. It should use the standard Kotlin continuation types, so that suspension and resumption work together across the codebase.

SuspendingContinuation currently extends app.coroutine.Continuation2, and its constructor takes a Continuation2 completion. Other suspend code around it is moving onto kotlin.coroutines. For example, StateEffectLambda and LoginActionHandler now cast their second argument to Continuation instead of the unclear cf0.d_2 type. So a caller passing a standard Continuation into this frame probably can't compile or would mismatch. I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the usual base for a named-function state machine. It carries the completion and the resume loop.

I'll widen the constructor parameter to kotlin.coroutines.Continuation and keep super(completion) and the owner field unchanged. The stateMachine field and the other fields stay the same. Since ContinuationImpl declares invokeSuspend as abstract, I still need to check that this class overrides it with the right signature and re-enters loadEventItem. Any remaining references to Continuation2 elsewhere need a look. A test should confirm that loadEventItem can suspend and resume through this frame and deliver its result to the completion.